The code that wires up our screens is full of explicit casts on every findViewById lookup, such as (WrzTextView), (RelativeLayout), (CircleImageView) and (ImageView). The SDK we build against already returns the right view type, so these casts are pure noise. The IDE and lint flag each one as redundant, and they bury the warnings that matter. The arcade game screen is the worst case. I want the view lookups there, and in the other activities and adapters that do the same thing, to read cleanly without the casts. Behaviour and layouts must stay exactly as they are.

ArcadeGameActivity's onCreate inflates activity_game_arcade and then looks up dozens of views one by one. There are the toolbar, the progress spinner, the title and status text views, the three round containers and their hover overlays, the player names, the totals, the CircleImageView avatars for each round, the per-round score and word-count text views, and the rivincita image. Every lookup is written as an explicit downcast of the findViewById result to the field's type. Most fields then get configured right away, mostly with setTypeface, setTextColor, setTag or setOnClickListener.

The casts are there because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is declared generic, returning T extends View. That means the assignment target alone lets the compiler infer the type. Every cast here is therefore redundant, and the tooling reports it as such. Nothing is broken at runtime. The problem is readability, plus a pile of warnings that hide real ones.

I could move this screen to a binding library. RoundOutcomeActivity already calls ButterKnife.bind, so the project supports that style. But that would mean annotating every field, touching declarations and possibly the lifecycle. It is far more churn than the problem justifies. The narrow fix is to drop the cast and leave the assignment otherwise untouched. That keeps each line's meaning and its place in the setup sequence exactly the same. The setTag(1..3) calls stay as they are, and so does the comment warning that onRoundClick casts those tags back to Integers. That cast sits on getTag, not on a view lookup, so it is not part of this cleanup.

Some edge cases need care. Inference only works when there is a target type. Every lookup in this method is assigned to a typed field or a typed local before use, so T is inferred correctly. If any call were chained directly, like findViewById(...).setTypeface(...), removing the cast would leave T inferred as View, and the call would fail to compile. Wherever that pattern shows up in the other files, it has to keep a cast or gain a typed local. Runtime safety does not change. The compiler still inserts a checked cast at the assignment, so a layout/field mismatch still throws ClassCastException at the same spot. That covers cases like a round container that is not a RelativeLayout. The only difference is that the cast is implicit.

The same cleanup belongs in the sibling classes that follow this pattern. RoundOutcomeActivity covers its toolbar, badge, scroll view and text views, including locals like title, status and parole. DetailGameActivity covers its per-round word-count views. GamesAdapter has view-holder setup that calls convertView.findViewById, and View's own findViewById is generic in the same way. Other screens probably do this too and still need a look. Field declarations themselves stay as they are, since they are what drives inference.

There is no new logic to test. The checks are that the module compiles with the redundant-cast warnings gone from these files, and that the arcade screen still inflates and behaves as before. That means the round containers respond to taps with the correct round number, the typefaces apply, and the avatars load. The round outcome and game detail screens should be checked the same way, along with the finished and active rows in the games list. A quick launch of each screen, or an instrumentation test that simply starts these activities, would catch any field whose declared type does not match its layout.